The apply-continuation screen calls the old names of shared APIs that are being renamed across the app. These are the popup display call, the card-lookup call, and the event filter and field names on the illness-patient events. The screen should compile against the renamed APIs and behave exactly as before: the hospital picker still shows at the bottom, patient cards are still looked up, and returning events still update the chosen patient or card list.

Today ApplyContinuationActivity opens HospitalChoicePopup with showLocation(Gravity.BOTTOM) and has CardFindTask look up cards with findByPatid(patCard) before request(). Its two onBack subscribers filter events with isTarget(getClass().getName()). In the IllPatListItem handler it switches on event.type, reads event.card for case 1 and event.records for case 4. The shared classes are moving to a common vocabulary. Sibling screens are switching to isAllowed for event filtering too, and event fields like viewType are used elsewhere. So this file has to follow or it won't build.

I'll map each call one-to-one: showInRoot for the popup, queryPatidList for the lookup, isAllowed for both event filters, and viewType, illPat and cards for the list item. I'm not adding adapters or keeping old aliases, because the other activities switch outright too. What needs care is meaning, not names. I should confirm that showInRoot still anchors at the given gravity, that queryPatidList still only prepares the request that request() sends, and that isAllowed with a class name string matches the old target check. The remaining IllPatEvent switch on event.code should be checked against the renamed class. A test should confirm that an IllPatListItem aimed at another class is ignored, case 1 sets the patient, and case 4 adds the records.